Several local variable and parameter names in the map screen and the list adapters don't say what they hold. Examples are `filteredMap` for a list of nearby mobile vendors, `mHeight` for the screen height in pixels, and a bare `s` for a database snapshot. Readers have to trace where each value comes from before they can follow the logic. I'd like these names made descriptive. Behaviour must not change.

In the fragment, `filteredMap` holds what `getNearFiltered("nearVendorsMobile")` returns, which is a `List<User>` and not a map. It only feeds the empty-list check that shows the no-vendors dialog before `initialQueryLoaded` is set. I'm calling it `nearMobileVendors`. In the camera `onFinish` callback, `mHeight` is `getDisplayMetrics().heightPixels`. The comment describes the popup offset as measured from the screen bottom, so `screenHeight` reads correctly next to it. `mapView.getHeight()` is a different height, and the old name let the two blur together. I'm keeping the change to pure renames. The arithmetic, the 0.08 factor, the condition order and the flag handling all stay as they are. Restructuring that logic in the same pass would make it harder to confirm that nothing moved.

The same cleanup applies to neighbouring files, and the scope stays the same there. I'm renaming `s` to `dataSnapshot` in the request list section's `onDataChange`. `eaterOptions` becomes `eaterOption` in the eaters adapter, since it is one option. The interface parameters become `vendorType` in `onItemClick` and `user` in `alertClick`. Java interface parameter names don't bind implementers, so the implementing classes still compile unchanged. Every rename is local, and any miss would fail to compile. No new test is needed, and the existing build and tests should pass as they do now.